The item-touch hooks of the horizontal list view are misnamed. The "click" hook fires on every release, and the "long press" hook fires on an ordinary tap. Subclasses such as ItemListV5 are easy to wire wrongly. The hook names should match when each one actually fires.

In SimpleHorizontalListView, touch-down on an item calls onItemPress. Release calls onItemClick unconditionally. Only when clickPending is still set does it call onItemLongPress, which is really the tap-completed event. Nothing long-press-like happens there. I rename the three hooks to onItemDown, onItemUp and onItemClick so each name says when it fires. I keep the dispatch logic as it is. Renaming is better than moving calls around, because the dispatch order is already right; only the labels lie. In ItemListV5 I rename the overrides to match and fix the Javadoc, so the third one is described as a click, not a long press. The bodies of these methods I leave alone.

The risky part is other subclasses. Any override of onItemClick written for the old meaning, firing on every release, would quietly change behaviour without a compile error. Overrides of onItemLongPress that carry @Override will fail to compile, but ones without it become dead code. I need to search every subclass. A test should pin the order for a plain tap: down, then up, then click. It should also check that when clickPending is cleared, probably by a drag, only down and up fire.